Ad network initialisation only accepts an Activity. The SDK entry point forcibly casts whatever context it gets to Activity, so an integrator who starts the SDK with an application or service context gets a crash. Initialisation should work with any Context, and the shared MAX init singleton should not keep an activity alive.

Right now MsAdInitManager.initAds and the abstract innerInit both take an Activity, and the base class stores it in mActRef as a WeakReference<Activity>. AmSDK passes the context it received straight into initAds with an (Activity) cast. Any non-activity context therefore throws a ClassCastException. MaxInitManager also stores the activity in a strong field. Because it is a single shared instance, that field can keep a destroyed activity reachable. AppLovinSdk.initializeSdk only needs a Context, so nothing here actually requires an Activity. I'll widen the parameter and the weak reference to Context, update MaxInitManager's override to match, and drop the cast in AmSDK. I'll keep passing the original context down rather than the application context, since the weak reference is enough.

In MaxInitManager I'll store activity.getApplicationContext() in the field, and only after the key check passes, so a failed attempt still leaves the earlier value alone. Any other MsAdInitManager subclasses probably need their innerInit signatures updated too. MaxRewardVideoAdapter's static mContext has the same cross-instance overwrite problem, so I'll make it an instance field set in newInstance. Its load still casts the context to Activity, which needs a look. A test should initialise with an application context and check that there is no crash and that the callback fires. It should also check that mActivity holds the application context.